The ticket selection list's view holders no longer fit the code around them. The ticket item now wraps a ticket DTO whose fields carry different names. The enabling, arrow-replacing and drawable helpers are now called on their receivers. The item classes live under the ticket items package. The header layout's text view has a new binding name. Because of this the selection screen does not build. The screen should build again and behave exactly as before: same texts, same click callback, same enabled state and same rounded corners. The bind entry points should not be exposed outside the module.

Today TicketViewHolder.bind reads ticketItem.ticket and uses title, validFrom, validUntil, customerName and id. It also calls helpers in free-function form: setEnabledRecursively(root, …), replaceArrowSymbols(it), getDrawableOrThrow(context, …), and formatValidity as an extension on validFrom. These no longer line up with the model and the helpers. The item now holds a ticketDto with title, validFromTime, validUntilTime, traveler and ticketId. The helpers are called on their receivers. formatValidity takes the start time, the context and the end time as plain arguments.

I keep the structure of bind as it is and only point each use at its new name. The null handling has to survive. The title goes through a safe call to replaceArrowSymbols. Validity goes through validFromTime?.let into formatValidity. A null in either field still leaves that text empty rather than throwing. I pass validUntilTime straight through, as before, so formatValidity still gets to decide what a missing end means. The corner logic keeps its order: first-and-last, then first, then last, then the square default. Enabled state is still applied to the whole subtree on every bind. I make bind internal in both holders. The adapter is probably their only caller, and it probably sits in the same module, but I'll check that.

Other places need the same update. The adapter's imports for HeaderItem and TicketItem move to ticket.items. HeaderViewHolder must use binding.text in place of binding.title. Its position-0 top-margin rule stays as it is. A test should check several things for the ticket row. Title, validity and traveler texts come from the new fields. The click callback passes ticketId. Null title and null start time give empty text. Each of the four segment positions gets its drawable. A disabled item disables its child views.